The WebView bridge client is hard to read because its local variables carry terse names such as bw, imsg, p and f. Anyone tracing how startup messages are flushed, how return URLs find their response callback, or how a queue fetch is set up has to keep decoding what each letter means. The locals should get descriptive names so the page-finished and URL-loading paths read plainly. Behaviour must not change: the same messages go out in the same order, callbacks fire and are removed exactly as now, and the same URLs are handled.

Right now the page-finished path injects the bridge script with loadUrl("javascript:" + js). It then casts owner to BridgeWebView into a local called bw, sends each queued startup message through bw.a(imsg) in a loop, and clears the queue with setStartupMessage(null). The URL handler does the same cast into bw. For "yy://return/" URLs it looks up a ResponseCallback named p in bw.a by function name, calls onResponse on it and removes it. For other "yy://" URLs, when running on the main looper thread, it builds a FetchQueueCallback f, loads the _fetchQueue command, and registers f under the key taken from that command string.

None of this is wrong. The trouble is only that single-letter and abbreviated locals hide intent, especially next to the field a and the method a on the view, whose names are unclear. I am renaming only the locals: bw becomes bridgeView, imsg becomes message, p becomes callback, f becomes fetchCallback. I leave a, getStartupMessage and the other members alone, since other classes probably depend on them and renaming them would spread well past this file. Each local lives in its own method scope, so I have to rename bw consistently within both methods. I must also check that none of the new names shadows a field or parameter already in scope there, url in particular.

The edge cases stay as they are and I need to keep them exactly. The startup queue is only walked when it is non-null, and it is cleared afterwards. A callback is only invoked and removed when the lookup returns non-null. Off the main thread the yy:// branch still fetches nothing. The comments already describe this, so they stay.

Because this is a pure rename, the existing behaviour is what a test should pin down. Queued startup messages should be sent once, in order, and the queue should be null afterwards. A "yy://return/_fetchQueue/" URL should fire the registered callback with the decoded data and drop it from the map. A bare "yy://" URL on the main thread should register a callback under "_fetchQueue". Compiling cleanly is the main check that no old name was missed.